Every touch-screen program currently has to run start-up, login, the library version check and settings retrieval itself, in the right order, and decide for itself what happens when login is cancelled or the version check fails. The login also needs the single-instance port. I want one shared start-up path for all of them.

ABSTSApplication already offers startUp, login, checkLibrariesVersion, shutDown and retrieveSettings. Each caller, probably every touch-screen main, has to string them together on its own. The reworked main window wants a one-line initialize to delegate to. The new LoginService has to pass the PortUniqueClient value to ProxyAppServer.login, and nothing exposes that value today. So I'm adding an initialize(args) overload that defaults the tsDlgError flag to false, plus one that takes the flag. Putting this on the application class rather than in each window keeps the exit rules in one place.

The exit rules are these. After login, a null local session UUID means the user cancelled, or the proxy already showed the failure. In that case I exit with 0 and skip shutDown, because no session exists. A failed version check does have a session, so I call shutDown before exiting. Settings are retrieved only after both checks pass. getPortUniqueClient parses the required property, and a missing or non-numeric value will throw. Tests should pin this order and the two exit paths, and the port parsing.